RepositorySyncTest tests can see API cache state left behind by an earlier test or test class, because the cache is a process-wide singleton. Each test's application should start with its own fresh API cache, as it already does for the shared configuration and RepositoryManager, so that results don't depend on test order.

Right now resetSingletons clears the shared configuration with OA.setSharedConfiguration(null) and nulls RepositoryManager's static "unique" field through reflection. The API cache in com.zendelix.sdk.ApiCache is also a process singleton, and nothing resets it. So a cache built by an earlier test class, probably bound to that class's application or data stores, survives into later tests. That can make sync assertions pass or fail depending on run order.

I'll reuse the reflection approach already used for RepositoryManager. I'll set ApiCache's static "unique" field to null so the next access builds a new instance for the current application. This assumes the field is really named "unique", which I still need to check. It also assumes lazy creation copes with a null value, which probably holds. I'll update the method's comment to list the cache. No assertion needs to change. The point is that each test sees only cache entries from its own application.